The space lookups in SpaceDao, both listing a zone's spaces and finding a space by its number, use a column name that probably doesn't match the spaces table. Room likely rejects these queries or they fail. Both lookups should filter correctly by zone.

SpaceDao's getAll and getSpaceByNumber both filter the spaces table on a column called zone_id. If the Space entity's field is zoneId and has no explicit column-name annotation, Room names the column zoneId. Then zone_id doesn't exist, and Room probably refuses to compile these queries. I still need to check the Space entity to confirm the real column name. The fix is to match the query to the entity. Adding a column-name annotation of zone_id to the entity would also work, but it changes the schema and would need a migration for existing databases. Changing only the query text is the smaller change.

Nothing else about either query changes. getAll still returns only rows with updated > validTime, so stale rows still give an empty list. getSpaceByNumber still adds LIMIT 1. Other DAOs may use zone_id the same way and are worth a look. A Room in-memory test should insert spaces in two zones and check three things: getAll returns only the matching zone's fresh rows, rows with updated equal to validTime are left out, and getSpaceByNumber finds the right space.